This view no longer builds against the current shared code. Constants now exposes the functional-test check as a property instead of a method. The self-introduction edit field's horizontal-scrolling setting also does not resolve as a Kotlin property. The view must compile again while keeping its behaviour: truncation with the "more" label, the functional-test path that always truncates, and text that wraps instead of scrolling horizontally.

The global layout listener runs once, then decides whether to truncate the self-introduction with a "more" label. It truncates when lineCount exceeds maxLines, when the last line hides characters, or when Constants.isFunctionalTest() reports a functional test. That check is now a property on Constants, so the call form no longer resolves. Related views, such as the chatroom carousel and the message bubble popup, have the same switch to property access. In the popup, some accessors go the other way: isSentByMe and the action display names become calls, and the emoji picker setters become properties. So I follow whatever form each declaration now exposes, not one uniform style. Here I read isFunctionalTest as a property.

For the edit field, I call setHorizontallyScrolling(false) directly. The isHorizontallyScrolling property form does not resolve, probably because there is no getter that Kotlin can pair with the setter. The explicit call keeps wrapping unchanged. I also give selfIntroductionTextLayoutListener an explicit ViewTreeObserver.OnGlobalLayoutListener type, so its type no longer depends on inference from the anonymous object. None of this should change behaviour. A test should still check that the "more" label appears during functional tests even when the text fits, and that long text wraps onto new lines.